Basket and cart updates are posted through a homegrown dispatcher in `bus.EventDispatcher` that other parts of the codebase reach in inconsistent ways. Some callers use `getInstance()`, some use `getDefault()`. The method is variously `post`, `publish` or `dispatch`. The dispatcher is imported from different packages such as `bus`, `events`, `eventbus`, `app.bus` and `app.eventbus`. We want every event in the app, including the basket-refresh and cart-badge updates fired from `ActivityActionRunnable`, to go through the standard greenrobot EventBus default instance. Subscribers should then receive them from one bus, and the code should read the same everywhere.

In `ActivityActionRunnable.run()`, cases 0, 1, 5 and 6 and the default branch each post a `BasketRefreshEvent` and then a `CartBadgeEvent` through `EventDispatcher.getInstance()`. After that they either open or refresh the basket screen or show an `AlertDialogHelper` dialog. The other cases in the switch don't post events. The problem isn't the branching. It's the bus itself. Across the project the same concept is reached through several differently named classes and accessors, so a subscriber registered on one may never see events posted on another. That makes basket and badge refreshes unreliable to reason about.

Routing everything through `org.greenrobot.eventbus.EventBus.getDefault()` gives one shared, well-understood instance. I'm replacing the dispatcher at each call site rather than making the old `EventDispatcher` delegate to EventBus. A delegating shim would leave the package and method-name variety in place (`getInstance`/`getDefault`, `post`/`publish`/`dispatch`) and keep the confusion alive. In this file only the import and the accessor change. The event types, their order, the case structure and the dialog and activity-launch logic stay exactly as they are.

The ordering still matters. Refresh is posted before the badge event, and both go out before any navigation or dialog, so listeners update while the current screen is still in front. EventBus's default instance delivers synchronously to subscribers on the posting thread unless they declare another thread mode. I should probably check how the subscribers for these events are annotated, because a subscriber that relied on the old dispatcher's threading could now behave differently. Events posted with no subscribers just produce the library's no-subscriber notice. That is harmless, but worth knowing if a subscriber was registered only on the old bus.

Other call sites move over at the same time. Some also switch event classes, such as `VariantPickedEvent`, `ChatEvent` and `FilterEvent` under `events`, and their subscribers need to register with `EventBus.getDefault()` and use `@Subscribe`. The greenrobot dependency has to be on the classpath. A test should register a subscriber on the default EventBus, run the runnable for each affected case, and assert that one `BasketRefreshEvent` and one `CartBadgeEvent` arrive in that order.